The event delete operation in the write-back cache layer no longer compiles against the cache base types. Those types now carry generic parameters for the result value, the result wrapper and the runnable. Dependent keys are also typed as a map from cache key to resolved cache key, where before they were untyped. The delete operation still uses the old raw signatures, so the build fails. It needs to line up with the typed API, as the other write-back operations are doing, and keep exactly its current behaviour for deleting events, rolling back, and calling the server.

Today EventDeleteOperation extends ACacheWriteBackOperation without type arguments. It overrides getDependentKeys and registerResolvedDependentKeys with read-only List<ICacheKey>. Its nested EventDeleteEnqueuedOperation implements getServerOp, rollbackPendingOp and getPendingCacheKey with a dependentKeys parameter of Map<ICacheKey, Any>. Now that the base class and the enqueued-operation interface are generic, and resolved keys are typed as ICacheKey to ICacheKey, these overrides no longer match anything. The raw supertypes are rejected too. The operation's result is a CacheResult2MutableWrapper<Boolean> and it runs on NetworkCacheRunnableImpl. So the type arguments for both the outer operation and the enqueued one are Boolean, CacheResult2MutableWrapper<Boolean> and NetworkCacheRunnableImpl.

For the collection overrides, the base declarations probably come from Java and show up in Kotlin as platform types. I'll use MutableList<ICacheKey> for getDependentKeys and registerResolvedDependentKeys so the override signatures match. The bodies build an ArrayList and only iterate, so nothing changes at runtime. In getServerOp I'll return a non-null ICacheOperation with the same three type arguments. The function always builds and returns an operation anyway, so the nullable return type was only loose typing. rollbackPendingOp and getPendingCacheKey just take the new map type. Their logic stays the same: rollback re-adds each deleted entry with updateByEntry without marking it pending, then clears the pending flag on the event list, and getPendingCacheKey still returns null.

A few smaller spots also depend on inference that the generic API no longer supplies. writeBackCache.getListByKey now needs explicit type arguments. I'll give it EventBean and List<EventBean>, matching how the list's wrapped entries are used as ICacheEntry<EventBean>. The early return when the list is missing stays, so with no cached list nothing is deleted and the list is not marked pending. The assignment to clientModifIdKey in the initializer should go through the inherited property directly rather than through super. Referencing it via super probably no longer resolves cleanly once the property comes in through the typed base.

The server call needs care. It currently spreads the id array into stub.delete. With the typed stub, the second parameter of IEventApiFutured.delete is probably a plain array rather than a vararg, so the spread has to go and the array is passed as it is. The ids and their order are the same either way. The order still follows targetKeys, and a target with no resolved value still fails on the non-null assertion, as before. I'd rather not change that failure mode while doing a typing fix. I'll check the stub's declaration to confirm the array form is really what it expects.

I considered keeping Map<ICacheKey, Any> and casting inside the methods. That would not satisfy the override, and the other operations being migrated, such as TaskListChangeOrderOperation, already use Map<ICacheKey, ICacheKey>. Matching them keeps the family consistent. EventCreateOrUpdateOperation.getEventListKey is still used for the list key in both doPendingOp and rollback, so those two paths continue to agree.

A test should pin down the observable behaviour. Deleting ids that are present in the cached list removes only those entries and records them. Ids missing from the list are ignored. With no cached list, nothing is enqueued. The server op sends exactly the resolved ids in targetKeys order. Rollback restores the original entries and clears the list's pending state. Mostly, the code compiling against the generic API is itself the check that the signatures are right.